In the order list, paying for an order more than once can fire the payment result handler several times. Cancelling an order can update or remove the wrong row, or crash, once the list has shifted during the request. Each action should affect exactly its own order.

The pay click handler calls observeCatch on payViewModel.payResult with the fragment as owner every time a payment starts. The existing comment notes that the LiveData replays the earlier result right away. Since observers are never removed, each earlier registration stays alive and runs again on every later result: it dismisses dialogs and logs once per past payment. Clearing this fragment's observers on payResult right before registering keeps exactly one handler. Picking another owner or sharing one observer would need more restructuring than this bug calls for.

The cancel path captures baseViewHolder.adapterPosition after the background request returns. By then the holder may be recycled or the list may have changed, so the position can be stale or -1. I'll look up orderBean's current index in madapter.data and skip the update when it is gone. On "all" I call setData at that index, otherwise removeAt. A test should pin down that the handler runs once after repeated payments, and that cancelling after the list shifts still changes the right row.